The account tasks in this package still compile against EAS helper classes and task types that have since been moved or renamed. The send-email task needs to point at the current packages and the current send task so that the account module builds again and still sends mail.

Right now SendEmailTask imports EasEventHandler and EasSyncContentHandler from com.pelvitec.Z7.service.eas. In execute() it builds an EmailSendTask from com.pelvitec.eas.task, wraps the email, and dispatches it. The shared handler classes now live under com.pelvitec.Z7.service.eassync, so those imports have to follow them. The low-level send command is now com.pelvitec.e.task.SendEmailTask. That name clashes with this class, which is also called SendEmailTask, so I can't import it. I'll write it fully qualified at the one place it's used rather than rename our own task, because the scheduler and callers probably refer to our class by that name.

The other account tasks get the same package move. ValidateAccountTask, GalSearchTask, FetchItemTask and FolderSyncTask also swap to their new counterparts, and GalSearchTask handles the same name clash by fully qualifying. The call to getContext().getFolderStore() before sending stays as it is. A test should check that execute() dispatches exactly one instance of the new send task, built from the given email.